In RotateMenuFragment, the parameter of _$_findCachedViewById is named just `i`. That hides the fact that it is a view id used as the cache key. It should get a name that says what it is, so the method reads clearly next to the other menu fragments that get the same cleanup. Behaviour must stay exactly as it is.

Today _$_findCachedViewById(int i) creates findViewCache lazily and checks it for the id. On a miss it looks the view up under getView() and stores the result under that same id. If there is no root view it returns null and caches nothing. The only problem is readability: `i` looks like a loop index, yet it is the key for both the map get/put and findViewById. I'll rename it to viewId in the signature and in all three places it is used. The logic, the null check on the root view and the cache field stay untouched.

The same method appears in SubTypeMenuFragment, MenuFragment, BaseAssetStickerMenuFragment, the asset frame and sticker fragments, and BaseAdFragment. I'll rename the parameter the same way in each so they stay consistent. A parameter rename can't affect callers, so no call sites need to change. No new test is needed. The existing behaviour still holds: a second lookup returns the cached view, and a missing root yields null without caching.